Turning auto boost on today only stores the setting. Nothing afterwards checks memory or offers a boost, so the feature does nothing. Once auto boost is enabled, the app should check memory use on a regular interval. When usage is above the app's memory threshold, it should scan running apps so the boost suggestion can appear. Checks should continue until the user turns auto boost off. The interval should be the one stored in the auto boost settings, or the remotely configured default until one is stored.

Right now enableAutoBoost only calls AutoBoostSettings.setAutoBoostEnabled(context, true). The manager already has a scanning flag and a scanListener, and the scan listener is what opens SuggestBoostActivity. Nothing ever starts an AutoBoostTask, though, so that flag and listener never get used. The missing piece is a recurring trigger.

I'll use a Handler on the main looper with one reusable Runnable. scheduleAutoBoostScan first removes any pending callback, so repeated calls never stack timers. It returns early when auto boost is disabled. Otherwise it posts the runnable after AutoBoostSettings.getAutoBoostLauncherInterval. If that value is zero or negative, it falls back to FeatureToggles.getAutoBoostShowInterval. runAutoBoostScan checks the enabled flag again, since it may have been turned off while a callback was pending. It then reads used memory through PhoneBoostManager's memoryBoostManager and compares it with MemoryUsageColors.getThresholdPercent(). The comparison is strictly greater-than. Only if no scan is running does it set scanning and start an AutoBoostTask on the thread pool executor. It reschedules either way.

AlarmManager or WorkManager would survive process death, but they need receivers or new dependencies. A main-looper Handler stays inside the singleton, which holds only the application context. Its limit is that the loop lives only as long as the process. Something probably has to call scheduleAutoBoostScan again at app start, and that needs a look. Keeping the callback on the main thread means the scanning flag is read and set on one thread, assuming the listener clears it on the main thread. That is worth checking too.

AutoBoostTask needs a constructor that takes the PhoneBoostManager and the listener. Disabling auto boost currently only stops the next run when it sees the flag. Having the disable path call scheduleAutoBoostScan would also clear the pending callback. Tests should cover several things. Enabling should post exactly one callback at the stored interval, or at the remote default when none is stored. Usage at or below the threshold should log and start no task. A run while scanning is true should start no second task. After the flag turns off, a run should do nothing and post nothing further.